The profile screen's address editing has no instrumented coverage. We need tests showing that picking a suggestion from the Places search saves the full address (street, suburb, postcode) and marks it validated. We also need a test showing that an address typed in by hand, without suburb or postcode, is saved but stays unvalidated. Separately, the SMS resend-limit test clicks "resend" without waiting for the server to issue each new code, so it may not be testing the limit it claims to. It should be tightened so the count of codes sent is real.

The existing resend test lets the first code expire and then loops three times. Each time it advances the main looper past the resend cooldown and clicks txtResend. It never checks that a click actually produced a new code on the stub server before moving on. A click could land while the previous request is still in flight, and the test would still pass because the final assertion only looks at the error text and the remote profile. The loop counter starts at 1, which also hides the fact that one code has already gone out before the loop.

I'll renumber the counter to run from 2 to 4, so it reads as the total number of codes sent while keeping the same three clicks. Before each click I record server.smsCode for the number. After the click I await until the stored code differs. I skip that wait on the last iteration, because that click is the one that should be refused with message_too_many_sms_attempt. Waiting there for a new code would just hang until the await gives up. The await helper keeps polling while the lambda returns null, so the condition returns null while the code is unchanged and true once it changes.

For addresses I need a helper that mirrors the phone one. It taps editAddress, idles via SignedIn.idle, and fetches the UpdateAddressDialog from the fragment manager by its class name tag. The catch is the suggestion filter. It probably blocks until the Places callback is delivered on the main thread. Robolectric runs the filter on whatever thread calls it, so calling it from the test thread would deadlock. So I set the query with setText(query, false) to avoid triggering filtering on the main thread. Then I post the filter call to a separate HandlerThread and await until the adapter reports at least one item. Filtering through the view's own text watcher instead would put it back on the main thread, which is the problem.

Selecting a suggestion through real touch events on a dropdown is awkward under Robolectric. I'll call the AutoCompleteTextView's OnItemClickListener directly with the position. A null parent and view should be fine only if the dialog's listener works from the position alone. I need to check that before relying on it.

The first new test searches "Bourke", picks position 0 and saves. It then awaits until the remote profile's suburb is Melbourne. It asserts the address "200 Bourke St", the postcode "3000" and that isAddressValidated is true. Those values have to match what the stub Places data returns for that query, which I should confirm. The second test searches "Nowhere Lane" and picks the last adapter entry. That is presumably the manual-entry option, since after picking it the test asserts formContainer becomes visible. The test then types "1 Nowhere Lane" into unitInput, saves, waits for the remote address to equal that text, and asserts the address is not validated. I should double-check that unitInput is really the field the dialog saves as the address line. The test depends on that.

Both tests use fresh Google accounts so they don't share profile state with the phone tests. No production code needs to change for this. The new imports are assertTrue, Handler, HandlerThread, AutoCompleteTextView, Filterable and the dialog class.